When the delivery-proof event's dhEvento is set from a ZonedDateTime at UTC, it comes out with a trailing "Z" instead of a numeric offset. The event layout probably expects the form yyyy-MM-ddTHH:mm:ss±HH:MM for every offset, so the event could be rejected. Every zone should produce a numeric offset, without fractional seconds.

Right now setDataEvento truncates the ZonedDateTime to seconds and formats it with DateTimeFormatter.ISO_OFFSET_DATE_TIME. The truncation only drops the fraction. The problem is the offset: ISO_OFFSET_DATE_TIME writes "Z" for a zero offset. A caller at UTC, or a server whose default zone is UTC, therefore gets "…T12:00:00Z" instead of "+00:00". I plan to use an explicit pattern, "yyyy-MM-dd'T'HH:mm:ssxxx". The "xxx" letter always writes +HH:MM, even at zero, and seconds are printed without any fraction, so the ChronoUnit truncation and its import can go.

The cancellation event (NFInfCancelamentoComprovanteEntrega) and the data helper in NFDetComprovanteEntrega use the same formatting and need the same fix. A test should check three things: a UTC instant gives "+00:00", a São Paulo instant gives "-03:00", and a value with nanoseconds still prints whole seconds only.